The success callback for base-info initialization names its parameter `obj`. That tells readers nothing about what the SDK hands back. Give it a descriptive name everywhere the callback is declared or implemented, so the code reads clearly. Behavior must not change.

The `IXzInitCallback` interface in `XzInitBaseInfoEngine` declares `initSuccess(BaseInfoResponse obj)`. The anonymous implementation in `XzSdkCoreImpl` mirrors that name. When it succeeds, it sets `mHasInitUnionSdk`, stores the update timestamp in `PrefsStore`, logs, and passes `obj` on to `mInitCallback.initSuccess`. The only problem is readability: `obj` hides that this is the `BaseInfoResponse`. I'll rename it to `baseInfoResponse` in the interface declaration and in this implementation, including where it is forwarded to `mInitCallback`.

Java parameter names are not part of the method signature. That means any other implementers would still compile with the old name. Still, I'll probably look for other `initSuccess(BaseInfoResponse ...)` implementations and update them too, for consistency. The forwarded reference has to change in the same edit, or this method stops compiling. No test is needed beyond confirming that the build passes and the callback still receives the same response object.